AbstractSetView wraps a custom ObjectHashSet and calls opaque helpers for toArray. We want the view to sit directly on androidx.collection's MutableScatterSet, so callers can pass the standard scatter set, the extra set type can go, and toArray uses the standard Kotlin collection conversion.

Today AbstractSetView keeps a public final ObjectHashSet delegate and forwards queries to it, so changes to the delegate show through the view. size() reads the delegate's size field directly. Both toArray overloads go through iqz.i and iqz.j, whose names are unclear and which tie the view to project-specific utilities. I am switching the delegate type, and the constructor parameter, to MutableScatterSet. size() will read its _size field directly rather than calling a size method, which keeps the existing "read the field" behaviour. The toArray overloads will call kotlin.jvm.internal.CollectionToArray.toArray, the routine Kotlin uses for Collection.toArray, so array sizing and the typed-array contract come from the standard runtime.

The view methods in the middle of the class probably still call ObjectHashSet-specific members, so they need a look. Every subclass and caller that constructs the view with an ObjectHashSet has to be updated as well. Tests should check that size and both toArray overloads reflect later mutations of the delegate, including an empty set and an input array that is too small or larger than needed.